The order-count timer misbehaves in three ways. It runs its new-order query on the main thread, which can fail or freeze the UI. Its check for whether the app is in the foreground looks for a package name that is not this app's, `com.pelneno`. Its working-day window covers Sunday through Thursday, but it should cover Monday through Friday. Polling should run off the main thread, only on weekdays from 8:00 until before 23:00, and should recognise the app correctly.

Every 600000 ms the `TimerTask` posts message 1 to a `Handler` created in `OrderCntTimer`, and `handleMessage` calls `orderCnt()` directly. That handler is probably bound to the main looper, so the network query runs on the UI thread. On newer Android that is refused outright, and on older Android it stalls the UI. I want to keep the handler as the trigger, so the timer wiring stays untouched. Inside the `case 1` branch I will start a plain `Thread` that calls `orderCnt()`. I still need to check whether `orderCnt()` touches any views. Posting a notification from a worker thread is fine, but view updates would have to be posted back to the main thread. I will also update the comment so it no longer says the query runs on the main thread.

`isTopActivity` compares the running task against the hard-coded string "com.lorvavex.ewl", which is not this app's package. It probably never matches `com.pelneno`, so I will change it to "com.pelneno". The weekday test is off by one. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `> 0 && < 6` covers Sunday through Thursday. The correct bounds are `> 1 && < 7`. The hour bounds stay at 8 inclusive to 23 exclusive. A test should confirm that Monday and Friday at 8:00 run, that Saturday, Sunday and 23:00 do not, and that the query never runs on the main looper.